When an element member is defined with a null namespace, checking whether an incoming XML element belongs to it fails on the namespace comparison instead of giving a plain yes or no. A null namespace should match only unqualified elements, and never namespaced ones, so parsing behaves predictably.

In ElementInfo's element-matching path, once the local name is checked, the code calls ElementNamespace.equals(peekElement.getNamespaceURI()) to reject elements in a different namespace. If the member was built with a null namespace, that call dereferences null. I want a null ElementNamespace to mean "matches no other namespace" there. The simplest fix is to return false when ElementNamespace is null at that point and keep the equals check for the non-null case. The earlier branch, which can already return true before this comparison, is probably where unqualified elements are accepted, but I still need to confirm that.

To pin this down, I'll add a test in SequenceTest that builds an ElementInfoSeqClsOpt for "Extra" with a null namespace, using Order's getExtra/setExtra and Child. The test asserts that isThisElement is true for "<Extra/>" and false for "<x:Extra xmlns:x='urn:x'/>", and both are parsed with UntypedTest.parse under one XmlSerializationContext.